The map view has three problems. Asking for the normal map type gives satellite imagery, and asking for satellite gives the normal map. Each call to addPlaneMarker adds another plane marker, so old positions pile up on the map instead of one marker moving. On the AMap side, after a location update the marker title lists GCJ-02 coordinates, while the title set when the marker is placed lists the WGS-84 coordinates that were passed in. The map should show the type that was asked for, keep exactly one plane marker, and always list WGS-84 coordinates in the title.

In setMapType, the AMap.MAP_TYPE_NORMAL branch sets both gaodeMap and googleMap to their satellite types, and the else branch sets them to normal. The two branches are swapped. I fix this by exchanging their bodies rather than negating the condition. That way the check still reads as "normal means normal", and any type other than AMap.MAP_TYPE_NORMAL still falls through to satellite, which is the behaviour callers passing the satellite constant expect. The null checks on both maps stay in place because only one backend is set up at a time.

addPlaneMarker assigns the result of addMarker to gaodePlaneMarker or googlePlaneMarker and never touches the marker already held in that field. The earlier marker stays on the map, and the only reference to it is lost, so later title updates reach only the newest one. I call remove() on the existing marker, guarded by a null check, just before adding the new one. I do this for both the AMap and Google branches and update the Javadoc to say that a marker added earlier is replaced. Removing the old marker and adding a fresh one is simpler than moving it with setPosition and rotation, and it keeps the title and icon options in a single place. On the first call the field is null, so the guard matters.

In the location callback, the AMap title is rebuilt from gaodePlaneMarker.getPosition(), which is in GCJ-02. The code already converts that position with gcj02towgs84 into p and uses p for the distance, but the Latitude and Longitude lines print the raw latLng values. I switch them to p[1] for latitude and p[0] for longitude, which matches how p is passed to getDistance as longitude first. The title then agrees with what addPlaneMarker shows: the WGS-84 values that were passed in. The distance is still truncated by the (int) cast, as before. The Google branch shows only the distance, so it needs no change here.

For tests, a Robolectric case with a Chinese locale and no fix should pick the TextureMapView. It should call setMapType with the satellite constant and check that the AMap reports satellite, then call it with the normal constant and check for normal. That pins both directions of the swap. It would also be worth checking that calling addPlaneMarker twice leaves a single plane marker, if the map shadow can count markers. That still needs a look.